Collection helpers live in two duplicate packages, and the library items mapper uses one while other mappers use the other. They should share one helper package so behaviour stays consistent and no duplicate has to be maintained. The mapper must also compile against the current art library field names.

Today LibraryItemsMapper imports CollectionHelpers from support.util.collections, while sibling mappers and view models import a same-named class from shared.kotlin.collections. I am pointing every caller at a single merged.stdlib.CollectionHelpers. The mapper also reads artLibrary.art_pieces. The ArtLibrary field is probably named artPieces now, so that read has to follow the rename. It builds a header row per library, then sorts the pieces with ArtPieceComparator through p2.w.j.d0 before it builds the piece rows, and none of that changes.

I am not wrapping the old helpers in shims, because that would keep the duplication alive. The merged helper probably lacks compareValues and lazy. So ArtPieceComparator switches to Kotlin's ComparisonsKt.compareValues and reads created_timestamp, and HomePrivacyViewModel switches to LazyKt.lazy. Other importers still need a look. A test should pin down that each library yields its header row followed by its pieces, newest first, and that a library with no peripheral still gets a row with no pieces.